The seat-layout details list no longer builds. The shared design-system components renamed their parameters: RImageView now takes imageModel and RText now takes text and style. This screen still passes the old names and needs updating so the app compiles and renders as before.

In SeatLayoutDetailsList, the tab header draws two drawable overlays, ic_one and ic_two. Each one is an image composable that receives its RContent through a parameter named content. The tab label is drawn with RText, which gets textData = tab and textStyle = localTypography. The component library now uses consistent names. Images take imageModel, text takes text, and styling takes style. So these call sites no longer match the signatures.

The fix is purely a rename at each call site. I keep the modifiers, alignment, padding and the RContent values (LOCAL_ID type, drawable source) exactly as they are. I won't add compatibility overloads in the library, because the other screens are being migrated to the new names in the same sweep. There is no behaviour change, so a successful compile, plus perhaps a screenshot check that the tab label and icons still render, is enough to pin it down.